When an invoice line is loaded through the billing manager, its adjustment (a one-time order at the stop, stored in INVOICELINEADJUST) probably does not come with it. The adjustment is persisted on its own and can only be loaded when its id is already known, so a freshly loaded invoice line may report the wrong figures, such as its amount, for a manually adjusted invoice. The adjustment should load as part of the invoice line, with zero or one adjustment per line, so that a reloaded line matches what was invoiced.

Today PDInvoiceLineAdjust is a plain PersistenceDelegate. Its load reads the row for the adjustment's id with the LOAD statement and fills in quantity, reason code (null when the column is null), start and end dates, system user and timestamp. It throws NO_DATA_FOUND through an SQLException when no row exists. Nothing lets an owning object ask for "the adjustments of this invoice line." So whatever loads the invoice line and its children probably never sees the adjustment. A line rebuilt from the database after a manual invoice is probably missing it, and its amount comes out wrong.

The project already has PDPOChild for this kind of relationship: a delegate for objects that hang under a parent and can be loaded as a set by the parent's id. I'll make the adjustment delegate extend it instead of adding special lookup code in the invoice line's loading. The odd part is the keying. The table has one row per line and is keyed by the invoice line's id, which is also the adjustment's id. So getParentID can simply return po.getID(), and loadAll(invoiceLineID) can reuse the existing LOAD statement bound to that id. I'll update the class comment to say the key is also the parent's.

loadAll has to tolerate absence. Most lines have no adjustment, so an empty result is normal and must give an empty list, not the NO_DATA_FOUND error that single load raises. I'll loop over the result set, build each InvoiceLineAdjust with the invoice line id, and collect them. The loop also copes with more than one row, though the key should prevent that. SQLExceptions go to ExceptionHandlerServer.handle, like elsewhere. Column reading moves into a shared static read method so load and loadAll cannot drift apart, including the wasNull check on the reason code.

Something must also register this delegate as a child of the invoice line's persistence, so loading a line calls loadAll. How PDPOChild children get wired to their parent still needs a look in the invoice line delegate or the billing manager. I should also check whether save and delete through the child mechanism behave well when the child's id equals the parent's.

For the test, the manual invoice scenario in ManualInvoicesTest is the natural place. After it checks the header totals and status, it should take the first invoice line of that header, load it through BillingMgr.getInvoiceLine, and assert its amount of 30. That shows the adjustment really comes back with the line. The existing checks on lines without adjustments should keep passing, which covers the empty-list path.